The booking config falls back to a hard-coded 30 when the backend's max-days-forward value is missing or non-numeric. That default should live in the shared booking constants alongside other booking values, so it is defined once and easy to find and adjust, with no change in behaviour.

getMaxDateInMilliSeconds in BookingConfigData parses maxDaysForwardFromCurrentDate, which the backend sends as a String even for numbers. It uses toLongOrNull and, if the field is null or unparsable, falls back to the literal 30 before passing the day count to TimeExtensions.getMaxForwardDateInMilliSeconds. The 30 is a magic number. The same cleanup is happening in BookingRentalData, where status strings move into BookingConst, so this default should move into the constants package too.

I'll import a top-level BOOKING_DEFAULT_FORWARD_DAYS from io.dalnorio.rightcar.constants and use it in the elvis fallback. It has to be declared as a Long holding 30, or the expression no longer types as Long. Where it is declared needs checking, since the status strings sit inside a BookingConst object. The KDoc still says 30 days, which stays accurate only while the constant keeps that value. A test should cover null, non-numeric, and valid input such as "7", and confirm the fallback still gives the 30-day result.